Tapping a product in the multi-product view always opens the generic product page built from the product code. When a product comes with its own valid action URL, that link is ignored. Clicking should open the product's own action URL when it has one, and the code-based page otherwise.

In the `onProductClicked` listener, the code checks `URLUtil.isValidUrl(product.actionUrl)` and then calls `Constants.getProductPageUrl(...)`. The result of that call is thrown away. It then always builds `productPageUrl` from `getProductPageUrlWithProductId` using `product.code`. So the action URL branch has no effect, and `browserActivity.onProductClicked` always gets the code-based page. The fix is to make `productPageUrl` a single if/else expression. When the action URL is valid, I use `product.actionUrl` directly. Otherwise I fall back to the product-id URL.

The discarded call suggests wrapping the action URL in `getProductPageUrl`. But passing an already-valid absolute URL through a builder that likely prefixes a market path could produce a malformed link. Using `actionUrl` as-is matches what "valid URL" implies. I'm inferring that from the name, so I still need to look at what `getProductPageUrl` actually does. A test should check that a product with a valid `actionUrl` opens that exact URL. It should also check that a null, empty or invalid `actionUrl` falls back to the product-code page.